The shared Compose components are called through inconsistent, wrapper-style names. Screens write BannerComponent.Home24Banner, SpacerComponent.Home24Spacer and Home24RoundedButton.RoundedButton, and parameter names differ from one button API to another, such as buttonText, text and title, or onButtonClick and onClick. The coupons screen should use the components as plain top-level composables, with the same parameter names as every other caller. That makes the UI code easier to read and keeps screens from drifting apart as the design system grows.

The coupons screen reaches its shared UI pieces through qualifiers. CouponsList puts a gap between coupon cards with SpacerComponent.Home24Spacer(height = AppDimens.spacingSmall). UserNoAlteRiaMemberBanner wraps its content in BannerComponent.Home24Banner. Its opt-in button is Home24RoundedButton.RoundedButton with a buttonText argument. The components are moving to top-level composables: Home24Banner is now a plain function in com.dalvitro.android.ui.components that takes modifier, backgroundColor, accentColor, an optional elevation and a ColumnScope content lambda. The old qualified forms will no longer resolve, so this file has to follow.

In this file I swap the imports from BannerComponent and SpacerComponent to Home24Banner and Home24Spacer. I call each directly and turn the button into Home24RoundedButton(...) with title in place of buttonText. The other arguments stay as they are: modifier with align(Alignment.End) and padding, buttonType = ButtonType.SecondaryButtonType, cornerRadius and textStyle. I could keep thin aliases under the old object names so this file needn't change, but that would leave two ways to call the same component. The other callers are already moving to title, onClick and ButtonType.fromType, so one naming scheme everywhere is better. The banner's modifier is still passed positionally as the first argument, which still matches, since modifier stays first in the new signature.

What I still need to check is that Home24Spacer takes a height parameter and that Home24RoundedButton accepts cornerRadius and textStyle under those names. If either was renamed, this file won't compile. No behaviour should change. A screenshot test of the non-member banner and the coupons list, compared with the current rendering, would confirm the spacing, the accent stripe and the button placement are unchanged.